The bottom navigation fragment switches screens through the event bus with a one-letter method, `EventBus.getDefault().j(...)`. The name says nothing about what the call does, so anyone reading the account, add-device, device-list, clock-in and history handlers, or the clock-in guide's dismiss handler, has to guess what it does. The same kind of call appears across many other fragments and helpers. I want every one of these navigation calls to use the bus's named publishing API. Behaviour must stay the same: each tap, and dismissing guide step 3, still switches to the same fragment with the same arguments.

In this fragment every navigation path works the same way. The click handler builds a `CurrentFragmentSwitchEvent` around a new fragment and hands it to `EventBus.getDefault().j(...)`. The targets are `FragmentAccountManage` (only when `accountClickBlocked` is false), `FragmentAddAndFindDeviceHome`, `FragmentManagerDevices`, `FragmentClockInMain`, and `FragmentHistoricalMessageHome(isEnableClockIn2, fromClockInMainPage)`. The guide's `onDismiss` also switches to `FragmentClockInMain`. The surrounding code reads fine. The problem is only that `j` is an unclear name.

The bus supports the named methods `post`, `postSticky`, `register`, `unregister` and `isRegistered`. The other files I'm touching map `j` to `post` and `m` to `postSticky`. Here every call is `j`, so every one becomes `post`. I'm doing a plain one-for-one swap. I'm not adding a helper such as a `switchTo(fragment)` wrapper, although the repetition suggests one. A wrapper would spread into dozens of call sites across the project and hide the bus contract that the other files now spell out. Keeping `EventBus.getDefault().post(...)` keeps this file consistent with them. I leave the `Debug.logVerbose` lines, the `accountClickBlocked` guard and the `getParentFragment()`-based `fromClockInMainPage` check untouched.

The edge case I care about is not changing the delivery semantics. If any call were wrongly mapped to `postSticky`, a switch event would stay in the bus and replay to later subscribers. That could re-navigate when a fragment registers again. So these all have to be plain `post`. I should also check that no other site in this file still calls a one-letter bus method. The matching sweep in the other fragments and `WidgetHelper` goes alongside this. That includes `EventBus.c()` becoming `getDefault()` and `LocalBroadcastManager` `d` becoming `sendBroadcast`.

A test should tap each bottom-navigation button and assert that exactly one non-sticky `CurrentFragmentSwitchEvent` is posted, carrying the expected fragment type. With `accountClickBlocked` set, the account button should post nothing. For history, the test should check that both flags are passed through. Dismissing guide step 3 should post a switch to `FragmentClockInMain`.